When a bargain reply comes back with flags false, the parsed result leaves the friends' board unset. A screen that reads it then fails on a null list. The board should be present and simply empty when flags is false, so callers don't need to special-case it.

In the bargain-info parser in GuardServerImpl, the friends' board list `three` is filled from the reply and assigned to the brick with setB_c only inside the `if (brick.getB_bbbb())` branch. When flags is false, b_c keeps whatever the bean starts with, and list fields in Brick stay null until a parser sets them. The comment even tells callers to check b_bbbb before reading B_c, but treating "no board" as an empty list is more natural than as a missing field. I'll move the setB_c call to just after the branch, so it always runs. Any code reading B_c should probably still be checked for assumptions about null.

I'm not defaulting b_c to an empty list in the bean. The bean's documented rule is that lists stay null until a parser sets them, and I want to keep that rule. I'll also update the comment. It will drop B_c from the fields left untouched and say the board is empty in that case. The other conditional fields stay as they are. A test should parse a reply with flags false and assert that B_c is a non-null empty list. It should also check that a flags-true reply still fills the board entries, including td_hui from "money".